Callers of the service factory still cast its result explicitly, for example `(IBPMService) YssServiceFactory.getInstance().createService(IBPMService.class)`. The casts repeat the interface name already passed as the class argument and clutter the call sites. In the global-variable automatic task, drop these redundant casts on the service lookups so that the code reads cleanly. Behaviour must stay exactly as it is.

SetGloabVarTask looks up two services through YssServiceFactory: IBPMService, to write the global variable, and IAutomaticOperLogService, to check for an existing operation log when manual editing is allowed. Each lookup casts the result to the interface it has just passed as the class argument. Other call sites that change alongside this one, such as AutomaticService and ProcessInstanceService, drop the same kind of cast, and so does getSingletonService in the listener. So createService is probably generic in its class parameter and returns the requested type. If so, the cast is redundant and only adds noise and a chance of a mismatched cast. Before removing the casts I still need to check the factory signature to confirm it returns T. If it returns Object, these lines would not compile without the casts.

The change is purely at the source level. The "false".equalsIgnoreCase branch and the null check on queryOperLogByInstIdAndTaskCode stay untouched, so the task still assigns the variable unconditionally when manual editing is disallowed, and only when no log exists otherwise. Nothing new needs a test. Compiling the project and running the existing tests for this task is enough, because the bytecode effectively carries the same checkcast either way.